The feed test helpers can only read a moments list from a whole Activity. Discover's hot posts live in a child fragment of a tab inside the main screen. To test which posts Discover shows, and in what order, the helpers need to read a feed list from any view.

Today feedList(Activity) looks up R.id.ListViewBody on the activity, casts it to PullToRefreshListView and returns its refreshable ListView. posts(Activity) then walks that adapter, collecting the ids of items that are Feed. The new Discover test needs the posts of the hot page. That page is a fragment nested under DiscoverFragment in MainActivity. Looking up the id from the activity would probably hit the wrong list, or none, if several feed lists are in the window. So I need a lookup scoped to a fragment's root view.

I'll add View-based overloads of feedList and posts and have the Activity versions delegate through getWindow().getDecorView(). That keeps every existing caller, like MomentsTest and PublishTest, working unchanged, and avoids copying the adapter loop. The adapter-null guard stays in the shared loop. DiscoverTest should pin the exact order of the hot posts for the user's country, fetched via hot.getView().